A barber who logs in only starts getting new-appointment notifications once the main screen starts the notification service, and logging out does not stop them. Notifications should begin right at barber login and end when that barber taps "Sair", so a signed-out device stops alerting.

Today ExampleService is started only by TelaPrincipalButtomNavi. With a barber logged in, it listens on PedidosRealizadosBarbeiro/<id>, shows a notification for each appointment whose statusNotificacao is "falso", and then sets it to "verdadeiro". With no barber logged in it does nothing and stops. So a barber who logs in through LoginFragment is not watched until the main screen starts the service again. After "Sair" clears the SharedPreferences, the running service keeps listening on the old barber's node. I could rely on the service noticing the logout itself, but it probably reads the login only when it starts. Explicit start and stop calls are simpler.

LoginFragment should call startService in the "Barbeiro" branch. ContaBarbeiroFragment should call stopService after clearing the preferences. The class comment needs to name both callers. The test should start the service through a ServiceController and check that a new booking notifies exactly once. It should also check that no notification appears after the service stops.